LoginUser's setters notify data binding with hard-coded numeric property ids (1 for account, 20 for password). Those numbers depend on how the binding library happens to number properties, so any new bindable property can silently break login field updates. Notifications should reference the real property ids.

Today setAccount and setPassword call notifyPropertyChanged with literal integers, 1 and 20. Only the comments say what they mean. The data binding compiler assigns these ids when it generates the BR class, probably in order across all bindable names in the module. Adding or renaming any @Bindable property or layout variable anywhere can shift them. When that happens the setters fire the wrong id, and the login form's two-way bindings stop refreshing with no compile error. The fix is to import the module's generated BR and use BR.account and BR.password. That ties the notification to the symbol, and the compiler catches a rename. I'm doing the same kind of cleanup elsewhere, replacing magic numbers like 33, -1 and 0 with named constants.

The getters are probably annotated @Bindable, and that annotation is what produces BR.account and BR.password. I should confirm it. A test should set each field on a LoginUser and assert that an attached OnPropertyChangedCallback receives BR.account and BR.password respectively.